The material helpers in Tools, and the same check in SoundInventory, call equals on the value returned by PrivateMessages.checkVersion(). If that value is null, for example on an unrecognised server, they throw a NullPointerException. They should fall back to the pre-1.13 materials instead of crashing.

Right now getSkullMaterial, getRedWoolMaterial and getGreenWoolMaterial store PrivateMessages.checkVersion() in a local and call version.equals(...) against "v1_13_R1" and "v1_13_R2". The SoundInventory constructor does the same before it fills the discs map. If checkVersion can return null (I still need to confirm when it does), each of these throws before it picks a material. The simplest fix is to put the string literal on the left, as in "v1_13_R1".equals(version). A null version then compares false and falls through to the else branch, which returns the legacy names such as "SKULL_ITEM". An explicit null check would also work, but it adds noise in every copy and gives the same result.

The result for both 1.13 strings, and for any other non-null version, stays the same. Other files probably contain the same pattern, so I should search for version.equals across the project. A test should mock checkVersion to return null and assert that getSkullMaterial returns "SKULL_ITEM". It should also check that "v1_13_R2" still gives "PLAYER_HEAD".